On the band-raster path of the Star printer output, images do not print correctly: each band is sent without a valid command framing, so the printer does not know how to interpret or print the raster rows. Bands need proper command framing so that images print as expected.

Right now the else branch builds bandHeader as a zero-filled five-byte array and only sets the fourth byte to bytesPerRow. It then writes the rasterdata and follows it with four zero bytes. Apart from that one byte, the printer gets nulls where it should get an escape sequence, so it either ignores the band or misreads the image bytes. The intent of the code is clear from the sizes, which are already right: a five-byte header carrying the row width, and a four-byte trailer.

I fill those slots with the real commands. The header becomes ESC X 4 (27, 88, 52), then bytesPerRow, then 24 for the rows in the band. The trailer becomes ESC X 2 24 (27, 88, 50, 24), which prints the 24 rows just loaded. I keep the existing write calls and lengths so the rest of the loop and the StarIOPortException handling stay as they are. bytesPerRow.toByte() wraps above 255, and that should probably be checked against the maximum width. Whether rasterdata always holds exactly 24 rows of bytesPerRow bytes, including the last band, also needs a look. A test should capture the output stream and assert these exact header and trailer bytes around each band.